Cancelling an upload reports "not implemented" to Dart even though the task really is cancelled, so callers cannot tell a successful cancel from a missing feature. Worse, a download or upload that finishes after the activity has gone, for instance during a configuration change or after the plugin detaches, crashes the app when it tries to send its result back. The map of running uploads is also reached from worker threads and the UI thread without care. Cancels should answer plainly, and transfers should always be able to reply.

Right now the cancel case looks up the task under bucket + "-" + commitId, cancels it and removes the entry. It then has no break, so it falls into the default branch and calls result.notImplemented(). A comment even records this, but to a Dart caller it looks like the method does not exist. I'll answer with result.success(null) and break. Transfers run on new threads and post every result and channel call through runOnUIThread, which calls activity.runOnUiThread. The activity is null between a detach and the next attach or reattach, so a transfer that outlives its activity throws there, and its result is never sent.

runOnUIThread does not need an activity. It only needs the main thread. Posting to a Handler on Looper.getMainLooper() works whether or not an activity is attached. That is better than guarding against null, which would just drop the reply and leave the Dart future hanging. uploadTasks is written from upload callbacks on worker threads, where entries are removed on success or failure, and from the cancel call on the UI thread, so a plain HashMap is unsafe. A ConcurrentHashMap fits here, and the class comment should say that both threads use it. One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects nulls. A second upload with the same key still replaces the first.

Other code that reads activity for this purpose probably needs a look too. Tests should check that cancelling returns null rather than notImplemented, also when no task is registered under the key. They should check that a transfer finishing after onDetachedFromActivity still delivers its result without a crash. They should also check that an upload finishing at the same moment it is cancelled leaves the map consistent.